The city choice screen and its sibling activities have small readability problems. Toasts pass a bare 0 as the duration, and a local holding a single city ID is named cityIds as if it were plural. The maintainer wants clear, accurate names and explicit constants so the code is easier to read and review. Behaviour must not change.

In CityChoiceActivity's list click handler, the selected item's name is looked up in cityMap. The result goes into a local called cityIds. If it is null the activity sets ERROR_CITY and finishes. The map returns one ID string for one name, so the plural name misleads. I'll rename it to cityId everywhere it is used in that branch, which is only its declaration and the null check. The search flow calls Toast.makeText with a literal 0 for duration, once for the "not found" message and once for the empty-input message. That 0 is Toast.LENGTH_SHORT, so using the named constant keeps behaviour the same and makes the intent plain.

The same cleanup runs through related activities: popup views renamed from myView, getList renamed to getCountyList, and the other bare-0 toasts. I need to check every reference to a renamed member and update it. There is no logic change to test, so a compile plus a quick check that the toasts still show briefly is enough.